Stopping the screen video encoder can crash or throw because the drain thread may still be dequeuing output from the codec while stop signals end of input and stops it. Stopping should be clean, with no codec calls racing against shutdown.

Right now the drain loop runs while running and codec are non-null. Each pass takes the lock, reads the output buffers and calls dequeueOutputBuffer with TIMEOUT_US. The stop path clears running, deals with the thread, and then calls signalEndOfInputStream and stop on the codec without taking that lock. So stop can run at the same moment as a dequeue that is already in progress, or one that starts just after the loop condition was checked. Calling into a codec that is being stopped is the likely source of the illegal-state failures.

I'll put the codec shutdown calls under the same lock. I'll also have the loop check running again once it holds the lock. Without that second check, a thread that passed the outer while test could still touch a codec that has since been stopped. Once stop has the lock, no dequeue can overlap with it, and the loop exits on its next pass. A test should stop the encoder while it is producing output and confirm that no exception escapes and the loop ends.